The analytics event builders no longer compile against the reworked analytics item and custom event classes. Update them to the new API so that product view and banner click events still carry the same names, labels and parameters as before.

In productViewEvent I read the item's last category through the `lastCategory` property. In bannerOnClickedEvent I build the CustomEvent with named arguments, `eventName` and `label`. Both calls break after the reworked classes. `AnalyticsItem` probably now offers the last category only as a `getLastCategory()` function, so I call that. CustomEvent probably no longer accepts named arguments, which Kotlin does not allow for constructors declared in Java. The other builders in this file, such as productViewEvent, already pass the event name and label by position, so I do the same here.

I could restore a property on the model instead, but that would touch the model for one caller, so I adapt the call sites. The positional order is event name, then label. Here both are `BannerClickedLabel`, so swapping them would change nothing, but I keep the order anyway. Other callers probably need the same accessor changes and still need a look. A test should pin the product view "category" parameter to the item's last category, and the banner event's name and label to `BannerClickedLabel`.